The generated observer and synthetic-bean classes are hard to read and review. Local names are unclear, such as a leading-underscore `_context` or a helper called `sneakyThrow`. Some casts do nothing: a `Class` is cast to `Type`, and a provider is re-cast after it was already cast. Some variables exist only to alias a field. I want these classes tidied so they read like ordinary hand-written Java. Names should be descriptive, the helper name should say what it does, and redundant casts and aliases should go. Runtime behaviour must stay exactly the same.

In this observer, `notify` gets the declaring provider, looks up the active `ApplicationScoped` context into a variable called `_context`, and fetches the instance. If that returns null, it creates one with a fresh `CreationalContextImpl` and then calls `stop` with the `ShutdownEvent`. The constructor loads `io.quarkus.runtime.ShutdownEvent` through the thread context class loader. It casts the result to `Type`, which is pointless because `Class` already implements `Type`. Any throwable goes through a generic helper named `sneakyThrow` that throws it unchecked.

None of this is wrong. It is only noisy, so I want a purely cosmetic cleanup. I rename `_context` to `activeContext` and drop the `(Type)` cast. I rename the helper to `rethrow` and keep its comment, its generic signature and its unchecked cast. The helper is private, so renaming it only touches call sites inside this file. I am not replacing it with an unchecked wrapper such as `RuntimeException`, because that would change which exception type callers see. The control flow stays as it is: the null check on the active context, the lazy creation, and silently skipping the call when no context is active.

The same cleanup has to go across the sibling generated classes: the startup observer, the Flyway observer and the synthetic bean classes. There I also drop the now-unused `java.lang.reflect.Type` imports, the redundant provider casts, and the local aliases of `this.params`. Once the casts are gone, each file must still compile without the `Type` import. A test should confirm that the observer still resolves the observed type and still invokes `stop` on shutdown. It should also check that a failing class load still propagates the original throwable.